The expert list in FindExpertAdapter crashes while rendering a row when an expert's grade is not a plain integer, for example empty or null. The list should still show, with a missing or malformed grade treated as zero stars. The specialty display also needs to hold up when the specialty text has an empty second part.

FindExpertAdapter parses bean.getGrade() with Integer.valueOf and passes the result to star.setStar. When grade is an empty string, null, or some other non-numeric text, Integer.valueOf throws NumberFormatException. That exception escapes the view binding and brings down the whole list. I want to catch NumberFormatException around the parse and fall back to 0, which keeps the star widget at zero without changing its API. I could pre-check with a regex or TextUtils, but a try/catch also covers overflow and stray whitespace in one place.

In the specialty branch, the plain split(",") drops trailing empty strings. A value like "A," gives a one-element array, so whatever reads strs past index 0 probably goes out of bounds. Splitting with a limit of -1 keeps the trailing empty element. Separators missing altogether still need a look, since I can't tell here how the else branch is guarded. Tests should bind beans with grade "", null, "abc" and "3", expecting 0, 0, 0 and 3 stars. They should also cover a specialty of "A," so the second field is set without an exception.